The live detail dialog refers to an event bus type, app.callback.EventBus2, while the live list fragment registers its listener on app.callback.EventBus. Both should use the single shared bus in app.callback, so the dialog's events reach the list and the bus references agree.

Right now LiveListFragment adds itself to EventBus.getInstance().listeners when its view is created and removes itself in onDestroyView. The dialog imports app.callback.EventBus2 instead. Probably that means the dialog talks to a separate bus that the fragment never listens on, or to a type that no longer resolves. Either way, the list would not hear from the dialog. The shared bus is app.callback.EventBus. I could rename every EventBus2 reference in the dialog body, but importing EventBus under the alias EventBus2 leaves those call sites unchanged and touches only the import. I use the same alias in the fragment so both files spell the bus the same way and a reader does not mistake them for two buses.

Other users of EventBus2 need the same import change. The one thing that matters is that every file now points at app.callback.EventBus. A test should check that an event the dialog sends reaches the registered fragment through its UpdateListener<Any> callback. It should also check that after onDestroyView the fragment no longer receives events.